The binding class for the stats "benefices" item exposes its views under generic names (contentLayout, benefitIcon, detailsText, titleText). These don't match the naming the rest of the app uses for this health-benefit row, so callers have to guess which field is which. The fields should get names that describe the health item, without changing which views are bound or how binding fails.

Right now ItemStatsBeneficesBinding holds a LinearLayout root plus four public fields: contentLayout, benefitIcon, detailsText and titleText. I want them to read as itemHealth, imageHealth, textHealthDescription and textHealthTitle, which describe what the row actually shows. The same kind of renaming is happening in the sibling bindings (MotivationBinding, DependancePhysiqueBinding, ItemStatsObjectifsBinding), so this class should follow suit. The private constructor's parameters and assignments need to track the new field names. In bind(), the comment saying the root doubles as the layout field should now name itemHealth. The local variable there is still called contentLayout and is cast from rootView before any lookup. Renaming that local is optional; it is only what gets passed into the constructor.

I am not touching the R.id lookups, so the views found and the missingId failure path stay as they are. Only the Java-facing names change. The risk is callers elsewhere in the project that still read the old field names. Those probably need updating and still need a check, since the compiler will flag any I miss. A test should bind a sample layout and assert that itemHealth is the root itself and that the image and the two text fields are non-null. It should also confirm that a non-LinearLayout root still fails with ClassCastException.